The network callback dispatcher still validates its arguments through an unclear helper whose one-letter method names (V_2.l, V_2.U) say nothing about what they check. Other parts of the app have moved to the standard Kotlin runtime null checks, so this file no longer matches them. Several activities it reaches into have also renamed the holder that carries their host activity. The dispatcher should use the same readable null checks with the same parameter names and failure behaviour. It should also reach each activity through that activity's current holder field, so the project compiles and stays consistent.

CallbackDispatcher switches on a case number in both its failure and its response callbacks. In each branch it first checks the arguments for null with V_2.l(call, "call") and V_2.l(e, "e") or V_2.l(response, "response"). It then casts the stored object to a specific activity or loader and posts a runnable to that object's UI thread. In case 9 of the failure path, a null loader file is handled with V_2.U("file") followed by throw null. The meaning of these calls is unclear from their names, and the neighbouring classes (s_2, ClickListener, CallbackAdapter) are being moved to kotlin.jvm.internal.Intrinsics at the same time. Keeping V_2 here would leave this file as the odd one out.

I'm swapping the X5.V_2 import for Intrinsics. Each V_2.l becomes checkNotNullParameter with the same label string, so a null argument still reports "call", "e" or "response" exactly as before. V_2.U("file") becomes throwUninitializedPropertyAccessException("file"), and I keep the trailing throw null. That statement is never reached at runtime, but it makes explicit that the branch does not fall through. The early exit also stays in front of the file deletion, so a null file still means nothing is deleted and no runnable is posted. I'm not adding my own null handling or restructuring the switch. The point is to say the same thing with names a reader recognises, not to change the control flow.

The second part is the holder field. VerificationViewRequestActivity, DocumentAiActivity and SceneInfoAskMoreActivity now expose their host through components instead of helper. In s_2, VerificationViewRequestActivity and DocumentAiActivity also read progressDialog from components instead of uiHelper. That probably means those activities folded their helpers into one object, and I still need to look at SceneInfoAskMoreActivity to confirm it matches. Cases 3, 5 and 8 in both callbacks therefore cast components.activity to p_2 before calling runOnUiThread. ImageInfoActivity and SceneInfoActivity (cases 6 and 7) still use helper.activity. They need a look to confirm they really kept that field and were not renamed too. If they were renamed and I miss it, the build will fail rather than anything going wrong silently.

Several things should stay exactly as they are. The runnable ids passed to s_2 and CallbackRunnable (9, 12, 13, 16, 17 on failure; 8, 10, 12, 15, 16 on response) must not move. The argument order in CallbackRunnable also differs between cases (activity first versus response first), and I must not normalise it. requestPending and isSending are still cleared before posting, in both callbacks, for DocumentAiActivity and SceneInfoAskMoreActivity. Case 9 on the response path keeps going through documentTextLoader.initializer.activity, which is unrelated to the rename.

Other files need the same treatment. s_2, ClickListener and CallbackAdapter are being moved along with this one. Any remaining users of V_2.l, V_2.i, V_2.k or V_2.U, and of NullChecks, should be searched for so the project ends up on one convention. The same goes for any lingering reads of helper or uiHelper on the renamed activities.

For tests, I'd like each case's failure and response path to post exactly one runnable to the host activity obtained through the expected field. Passing a null call, exception or response should throw, naming the same parameter label as before. For case 9, a loader whose file was never set should throw for the "file" property, leave no file deleted and post nothing. DocumentAiActivity and SceneInfoAskMoreActivity should have their pending or sending flag cleared on both paths.